Tidy ChatFragment by dropping throwaway local variables that only copy a value into a field: one in the target-user request callback, one in the popup-menu builder. This makes the code easier to read and leaves behaviour unchanged.

In the onSuccess callback, when jData.getCode() equals 1, ChatFragment stores the data in a local TargetUserData and then copies that local into the targetUserData field on the next line. The popup-menu method does the same kind of thing. It declares a local PopMenu mPopMenu near the top, builds the PopMenu into it later, and then assigns it to the popMenu field. Neither local is used for anything else, so each is just an extra name for a value that goes straight into the field. Having both mPopMenu and popMenu in one method also invites confusion about which one the later isShowing and hide calls act on.

I will assign directly to the fields and delete the locals. The field gets the same object at the same point in each path as it does now, so the early check that closes an already-open menu and the later isShowing test behave exactly as before. Nothing else in the method reads mPopMenu. Since behaviour does not change, no new test is needed. A quick manual check is still worthwhile: confirm that opening the menu twice does not stack two popups, and that the target user data still loads.